In the feedback conversation list, a message whose sender has no avatar URL sometimes shows another person's head image. This happens when rows are scrolled and reused. Rows without an avatar should always show the default placeholder image, so that messages are never visually attributed to the wrong person.

In onBindViewHolder, the right-hand branch and the left-hand branch each call Picasso to load thumbImg into the matching head ImageView. They only do this when thumbImg is neither null nor empty. When it is empty, nothing touches the ImageView. Because RecyclerView recycles holders, the view keeps whatever bitmap the earlier binding left there. An in-flight Picasso request from that earlier binding can also finish later and overwrite the view. So the avatar shown for that row is stale.

The fix is an else branch on both sides. It first calls Picasso.with(context).cancelRequest on the ImageView so a pending load cannot land afterwards. Then it sets R.mipmap.bg_default_img directly, the same image already used as the placeholder and the error image, so rows with and without avatars look consistent. I could instead let Picasso load a null path, but cancel-plus-setImageResource is explicit and avoids depending on how it handles a null path.

A test should bind a holder with an avatar and then rebind it with an empty thumbImg. It should assert that the default image is shown and that no late load replaces it. The null case should be checked as well as the empty case.